The column-lookup loop in SummaChangeEventReportDPSection wraps each `Optional.map(...).orElse(false)` result in a `(Boolean)` cast that is not needed. Similar leftover casts appear in several other classes. They clutter the code and trigger IDE warnings, so they should go without changing behaviour.

The loop walks the table model's columns and asks `viewer.getColumnKey(i)` for an `Optional<String>`. It maps that key to a boolean by comparing it with `categoryColumnKey`, `objectIdColumnKey` and `objectNameColumnKey`, and records the matching indices in `column`, `oidColumn` and `objectNameColumn`. Each check is prefixed with `(Boolean)`. Because `getColumnKey` returns a typed `Optional<String>`, `map` with a lambda using `equals` already gives `Optional<Boolean>`. `orElse(false)` then returns `Boolean`, which the `if` unboxes itself, so the cast does nothing. An empty key still falls through to `false`.

Removing the three casts changes no behaviour. I am not restructuring the checks into a switch or a helper, because this is a warnings cleanup only. I am also removing matching redundant casts elsewhere: `(PositionTreeDataNode)`, `(ETLProcessContext)` and `((Object) ...)`. Compiling is the real check here. Existing tests for this lookup, if any, should still find the three columns and stop early once all are found.